Pressing Up in the action bar of any section screen should bring the user back to the section list, which is the parent named in the manifest. Nothing checks this today. The launcher test should confirm, for every section, that Up leads back to the main list.

Today the launcher test walks every entry in `activity_000_classes`. For each one it starts the screen and checks the class and the title, then tears the screen down. It never presses Up. In `MivorioActivity.onOptionsItemSelected`, the home item calls `NavUtils.navigateUpFromSameTask`. That probably goes through the platform's navigate-up path, which does not appear as an ordinary started intent, so a Robolectric shadow has nothing to report. I will replace it with an explicit start of `NavUtils.getParentActivityIntent(this)` with `FLAG_ACTIVITY_CLEAR_TOP`, followed by `finish()`. The result on a device should be the same, returning to the existing section list rather than stacking a new copy. The parent also becomes observable.

In the test, for each screen, I will click `android.R.id.home` through `shadowOf` before destroying it. Then I will assert that the next started activity's component is `MainActivity`. That pins down the manifest's parent declaration for every section, not just one.

Starting many screens in one process can leave receivers registered on the `LocalBroadcastManager` singleton. So `bindServices` should reset that instance, which it has to do by reflection. That means it now declares `throws Exception`, and the `setUp` methods that call it must declare it as well.